The picture preview screen's data binding no longer lines up with the rest of the picture editor. It imports view IDs from a `R.ViewId` holder instead of the standard `R.id` resources. It reads `visible` and `title` fields from the music helper, but the music panel now exposes its music-enabled flag and audio name as separate state fields. It also reads values through an unclear `a()` accessor, while the observable state now uses standard LiveData `getValue()`. The preview should compile again and should show and hide the music bar and its title from the music panel's current state.

Right now `PicturePreviewBindingImpl` builds its `sViewsWithIds` table from `ViewId.top_tool`, `ViewId.play`, `ViewId.over_player`, `ViewId.template`, `ViewId.main_menu`, `ViewId.second_menu` and `ViewId.do_loading`, mapped to binding slots 3 through 9. In `executeBindings`, under dirty flag mask 0x15, it takes `viewModelMusicHelper.visible`, registers it as live data slot 0, and unboxes `a()` into `viewModelVisibleGet0`. That boolean then sets flag 0x40 or another branch. It reads `viewModelMusicHelper.title` the same way, registers it in slot 1, and pulls the string with `a()`.

The music panel view model changed under it. `MusicPanelViewModel` now writes `audioNameState` and `musicEnabledState` with `setValue`, so these are plain LiveData-style holders, and the old `visible` and `title` fields and the `a()` accessor are gone. The sibling bindings are moving in the same pass: `PicturePublishBindingImpl` to `R.id`, the renamed view-model fields and `getValue()`, and `AdjustBindingImpl` to `getValue()`. This file has to follow or the module won't build.

The fix is a narrow rename. I import `com.evrovan.picedit.impl.R` and use `R.id.*` for the same seven IDs with the same slot numbers. `visible` becomes `musicEnabledState` and `title` becomes `audioNameState`, and every `a()` read becomes `getValue()`. I keep the live-data slots (0 for enabled, 1 for title), the dirty masks and the branch logic exactly as they are. The only other option would be a compatibility accessor on the helper. That would keep an odd name alive that nothing else in the module uses anymore, so I'm not doing it. The generated comments still say "visible" and "title"; I leave them, but it's worth checking that the local variable names don't mislead later readers.

There are edge cases in the reads. `getValue()` can return null before the panel has initialised, and `safeUnbox` already turns a null Boolean into false, so the music bar stays hidden rather than crashing. A null title just binds null text. I still need to confirm that `viewModelMusicHelper`'s type really is the music panel model with public `musicEnabledState` and `audioNameState` fields. A Robolectric test through the editor entrance should open the music setting, pick a track, and check two things: the preview's music title shows the audio name, and the music area's visibility follows the enabled state when the range end moves off 0.